The payment-success layout builder, `sdk_payok_view_layout.createView`, is hard to read and edit. Its root LinearLayout is a local named `View`, which shadows the `View` type for the rest of the method. Every plain view then has to be spelled `android.view.View`, and a comment exists only to explain that. Layout sizes are raw `-1` and `-2`, and the title's centering rule is a bare `13` with a comment saying what it means. The method should read plainly, using named constants and a root name that does not hide the type. The rendered screen must not change.

Right now `createView` builds a vertical LinearLayout and stores it in a local called `View`. It calls `setBackgroundColor` and `setOrientation` on it, adds four children with `View.addView`, and returns it: the title bar `View1`, the message area `View_MessageContent`, the divider `View_LineSplit_H`, and the button area `View_ButtonContainer`. Because the local shares its name with the type, the divider has to be declared as `android.view.View`, and a comment explains why. Every LayoutParams constructor takes literal `-1` or `-2`. The title's RelativeLayout params call `addRule(13)`, with a comment translating 13 to CENTER_IN_PARENT.

The cause is naming and magic numbers, not behavior. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 13 means CENTER_IN_PARENT. A local named after a type is a trap for anyone adding code. The sibling layouts for the paysuccess and payfail screens are being cleaned up the same way, so this file should match them.

I'll rename the local to `root` and update each use: the two setters, the four `addView` calls, and the `return`. Once nothing hides the type, the comment about shadowing no longer applies and goes away. I could also shorten `android.view.View View_LineSplit_H` to plain `View`, since `android.view.View` is already imported. I'll keep the fully qualified form for now. It is harmless, and it keeps this pass narrowly about naming and constants.

For the sizes, I'll import `android.view.ViewGroup` and write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. I'm not using the `LinearLayout.LayoutParams` names, because these constants are declared on `ViewGroup.LayoutParams` and the sibling layouts use that form. `addRule(13)` becomes `addRule(android.widget.RelativeLayout.CENTER_IN_PARENT)`. The comment shrinks to say only that the title centers both ways, since the number no longer needs decoding.

Calls that pass a real dimension stay as they are: `ResLoader.getDim(...)` with resource ids, the `0.0` dp height with weight 1, and the 1dp divider. The color and text-size resource ids stay too. The unused `ViewLP` at the end keeps existing, with named constants in place of `-1,-1`. It was never applied to `root`, so the returned view still has no layout params and the container that adds it decides its size. Dropping `ViewLP` would be reasonable, but that belongs in a separate cleanup.

The Android constants carry exactly the old values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_IN_PARENT is 13. So the view tree should come out identical. A test should inflate `createView` with a context and check the following:
- The root is a vertical LinearLayout with four children in the same order.
- The title bar, message area, divider and button area have MATCH_PARENT width.
- The message rows and their text views use WRAP_CONTENT.
- The title's RelativeLayout params carry the CENTER_IN_PARENT rule.
- The returned view has no layout params attached.